When a DeviceInfo is passed through a Parcel, its comVersion is lost: after unparcelling it is always null, so it also drops out of the map the object produces. The communication version needs to survive a round trip through the parcel like every other field. That way code receiving a DeviceInfo from another component sees the same value the sender had.

Right now writeToParcel writes an int array of txtVersion and regPort, then a string array of seven fields ending with info, then a boolean array of sap, cfgMode, registerFlag and tls, then the addresses list. The Parcel constructor reads them back in the same order with arrays of size 2, 7 and 4. comVersion is never written, and the existing comment admits it comes back null and then goes missing from toMap. The fix is to carry comVersion in the parcel. It is a String, so the natural place is the existing string array rather than a separate writeString call. That keeps the one-array-per-type layout the doc comment describes.

I append comVersion as the eighth string, after info, and grow the reader's array from 7 to 8. Appending rather than inserting leaves indices 0–6 unchanged, so the other string assignments stay put. The reader's size must match the writer's length exactly, so both sides change together, and the doc comment's "2, 7 and 4" becomes "2, 8 and 4". The stale comment about comVersion being null gets replaced. A null comVersion should be fine, since other string entries can presumably be null too. A test should round-trip a DeviceInfo with comVersion set and with it null, then check that comVersion, toMap, and the booleans and addresses read after it all come back intact.